If the same move counter is blinked twice in quick succession, for example when the same over-long run is refused twice by taps, the counter can blink forever and never settle. The blink should always end after a while and leave the label white.

BlinkTask.run lowers view.score by one and then tests it. It cancels the timer only when the score equals exactly 0, and it colours even scores white and odd scores red. When a second blink of the same counter starts while the first is still running, two tasks decrement one shared score. One task takes it to 0 and the other takes it below 0. The task that sees a negative value never matches the exact-zero test, so its timer keeps running and the score falls without end. Because Java's remainder is negative for odd negatives, that task also keeps flipping the label between colours.

I could try to stop a second blink from starting, but that logic lives elsewhere and I would still need to check it. The simpler fix is to make the task robust on its own. I will cancel when the score is at or below 0 and treat negative scores as white, so whichever task finishes last leaves the label white. The test should refuse the same run twice. It should then check that the score stops changing after the blink and that the label ends white.